In the activity that lists institutions for career queries, the field that picks the next row-icon colour has a vague name (`count`). It reads like a row or item count, which misleads readers. It should be renamed to say what it actually tracks, with no change in behaviour.

The field is documented as the index of the next colour in tagColors. The row-binding code reads it to choose the oval icon's colour, increments it after each bind, and resets it to zero once it equals tagColors.length. Calling it `count` suggests it counts rows or items, and that is easy to confuse with an adapter's item count. I'll rename it to colorIndex. Its existing comment already explains the cycling and its bind-order dependence, so the name should match that comment.

This is a pure rename. The wrap check, the parseColor lookup and the increment keep the same logic and order, so the colour sequence a user sees is identical. I still need to search the file for any other reference to `count` that means this field, so nothing is left pointing at the old name. A new test isn't really warranted. At most, a check could confirm that consecutive binds cycle through tagColors and wrap after the last entry, as they do now.